The web resource download manager has a few rough edges. If a resource entry has no hash algorithm, parsing fails with a null pointer exception when it should just skip the hash. The native library props do not record whether the library actually loaded. When the library file is missing, the props may keep a stale absolute path. Entries in the path list that start with "@" and name a resource already supported are handled like ordinary paths when they should be skipped. Loading should tolerate all of these cases and report state accurately.

Two places build resource props, one with a JNI library field and one without. Each calls strl_res_hashalgo.equals(...) against the name of the configured hash type. If the descriptor leaves out the algorithm, strl_res_hashalgo is null and the call throws. I'll put a null check in front of both comparisons, so a missing algorithm acts like one that doesn't match and strc_res_hash stays unset. I'd rather guard at the comparison than default the algorithm string earlier, because a default could match by accident and accept a hash nobody declared.

In the library loading path, when the file doesn't exist the method returns null, but dsl_props.strc_abspath can still hold an earlier value. Callers probably read that field, so I'll clear it before returning. There are two places that call system_load: the direct load and the load of a copy made after a failure. After each one succeeds, I'll set dsl_props.boc_loaded to true. That way the flag only turns on once loading has really finished and can't turn on from an exception path. I still need to confirm that boc_loaded exists on the props class, and that it starts out false.

In the token loop over the path list, a token that starts with "@" names a resource key. If ht_supported already has an entry for that key, the token should be skipped, just as empty tokens are. If the key isn't found, the token falls through to the existing separator handling, so nothing changes for it. Tests should check four things: a descriptor with no hash algorithm parses and leaves the hash null; a missing library file returns null with a null abspath; a successful load sets boc_loaded; and an "@key" token for a supported key is ignored.